Every Compose UI test class in the app's test suite defines its own private helper that waits up to 20 seconds for a text, matched as a substring, to show up on screen. The main-screen test also has its own "is this text present" check. The copies are identical and have to be kept in sync by hand, and every new test class adds another one. I want one shared way for any test holding a compose rule to wait for on-screen text, and to check whether it is present. The waiting behaviour must stay exactly as it is today.

Right now each test class carries its own private `дождаться(текст)`. I've seen it in ГлавныйЭкранTest, БезДоступаTest, ДоступTest, РазделыTest and НастройкиTest. Each one calls `compose.waitUntil(20_000)` with a condition built from `onAllNodesWithText(текст, substring = true).fetchSemanticsNodes().isNotEmpty()`. ГлавныйЭкранTest goes a little further. It splits that condition into a private `есть(текст)` and reuses it in two places. One is a negative wait, `waitUntil(5_000) { !есть("морской_бриз.mp4") }`, after deleting a file. The other is a plain `assertTrue(!есть("Скачиваю видео"))`. Nothing here is broken. It is just the same helper pasted five times, and a timeout tweak would have to be repeated in each copy.

The shared test utilities file already holds `Заглушка` and the looper-spinning `ждать`, so that is where common helpers live. I'll put two extension functions on `ComposeTestRule` there. `есть` is the substring semantics check, and `дождаться` calls `waitUntil(20_000) { есть(текст) }`. I'm choosing extensions on `ComposeTestRule` over top-level functions that take the rule as a parameter. That way call sites read `compose.дождаться(...)`, which sits naturally next to `compose.onNodeWithText(...)`. Using the `ComposeTestRule` interface instead of the concrete Android rule type keeps the helpers usable with any rule the tests create. I'm leaving `ждать` alone. It drives the main looper for non-UI conditions, which is a different job from waiting on the semantics tree.

Behaviour has to stay identical. That means the same 20-second limit, the same `substring = true` matching, and the same `fetchSemanticsNodes()` non-empty test. In ГлавныйЭкранTest the 5-second negative wait keeps its own `waitUntil(5_000)`. It only switches its inner check to `compose.есть`, so that timeout doesn't change. The same goes for the direct `assertTrue(!compose.есть(...))`. `описанаКарточка()` stays as a private helper, since it is specific to that class. Its body just delegates to `compose.дождаться`.

Mechanically, each class drops its private helper and its now-unused `onAllNodesWithText` import. The utilities file gains imports for `ComposeTestRule` and `onAllNodesWithText`. Every bare `дождаться(...)` call becomes `compose.дождаться(...)`. I could try to keep the bare calls working, but the private members are gone, so the explicit receiver is needed anyway. The explicit receiver is also clearer. Other test files I haven't opened may have the same private copy. I should grep for `onAllNodesWithText` and `waitUntil(20_000` across the test sources to catch them. A leftover private `дождаться` would still compile, because a bare call resolves to the class's own member, not to the extension. It would just quietly keep the duplication.

One edge case to watch is name clashes. Once the private member is removed, nothing in a class shadows the extension. Still, if a file defines an unrelated local `есть`, the explicit receiver keeps resolution unambiguous. Since all of these files are in package `ru.jalsanix.app`, the extensions need no import at the call sites.

For verification, the existing tests are the real check. This is a pure refactor, so the whole Robolectric suite should compile and pass unchanged. It is worth watching ГлавныйЭкранTest's deletion test and its blank-link test, because those exercise `есть` in the negative sense. An extra test just for the helpers would mostly restate `waitUntil`, so I'll rely on the suite.